The name abbreviation lookup in the sample screen always calls a fixed host. When a deployment sets its own server address, for example a local test server, this lookup still goes to that fixed host. It should use the configured server, with the usual host as the fallback.

Right now, when Storage holds no "ABBREV" value, SampleActivity builds the NameAbbrev.ashx URL from a hardcoded base address, appends the stored token, and fetches it with Http.HttpGet. The new sync service already resolves the server. getServerAddress reads the ServerAddress storage key and falls back to DEFAULT_SERVER_ADDRESS, which holds the same host the activity hardcodes. So the fix is to reuse that lookup here instead of keeping a second copy of the base URL.

Calling the static helper keeps one place that decides the host. That means uploads and abbreviation fetches can't point at different servers. An unset key gives exactly today's URL. A configured address that ends in a slash would produce a double slash, so it's probably worth trimming it or documenting the expected format. A test should check both the default URL and a custom-address URL with the token appended. Any other hardcoded uses of the host elsewhere still need a look.